A new user who accepts the Terms and Privacy Policy on the welcome (get-started) screen, then signs in with a phone number, the code and a new PIN, lands straight on the home tabs. They never get the chance to set up their profile. After this first sign-in they should be taken to the profile set-up instead, so new accounts start with a profile. The sign-in test should cover this path and expect the profile set-up screen rather than home.

In the get-started flow, the privacy policy screen of TermsAndConditionsController logs "login_terms_and_conditions_accept" and then calls navigateToGetStarted(). It records nothing locally that the documents were accepted. When the PIN is later confirmed, sign-in cannot tell that this is a fresh user who just accepted the terms, so it goes to home. The non-get-started path calls acceptTerms() instead, and I am leaving that branch alone.

My plan is to keep the acceptance on the device: in the get-started branch I call AppPreferences(viewModel.getSharedPreferences()).setTermsAccepted(true) before navigating. Sign-in can then read that flag and, after the new PIN, start SetUpProfileActivity instead of PagerActivity. I prefer a stored flag to passing extras through the activities, because the acceptance happens several screens earlier and the flow may go through a different activity. I still need to check where the PIN completion chooses the next activity, and whether the flag is cleared afterwards so later sign-ins go home again. Users who accepted the terms through the other branch probably should not be sent to profile set-up, and I should check that too.

For the test, the phone, code and new-PIN case in SignInTest becomes phoneCodeAndNewPinSignInAndOpenTheProfileSetUp. It starts from acceptTermsAndStart(), waits for the activity to finish, and asserts that the next started activity is SetUpProfileActivity. It still checks that TokenRepository reports authenticated. The class doc comment should say "profile set-up or home", and I will add a short comment on the test explaining the B5 path.